BaseFragment checks the Android version in two places, isNeedAdapterPhone and isFuckPhone, by comparing against the bare number 21 with a fully qualified android.os.Build. This is hard to read and to keep consistent. Both checks should name the platform release they mean, and their behaviour must stay exactly the same.

Both isNeedAdapterPhone and isFuckPhone return true when android.os.Build.VERSION.SDK_INT < 21. The comment above the first one says systems at 20 (4.4W) and below are not adapted, so 21 means Lollipop. The number gives no hint of that, and the same literal appears twice. I will write both checks as Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. LOLLIPOP equals 21 and the comparison stays strict, so API 20 and below still return true and 21 and above still return false. I prefer the SDK constant to a private constant in this class because it already names the release and any reader recognises it.

Dropping the android.os prefix only works if android.os.Build is imported in this file. The fully qualified form suggests it may not be, so I need to check the imports and add the import if it is missing. Nothing else changes. A test only needs to confirm that both methods still flip exactly between API 20 and API 21.